The draft box screen is out of step with the rest of the mail UI. It refers to refresh-listener, event-bus, event, divider and click-helper types that the sibling mail center screens no longer use. It reaches into the refresh layout, adapter and refresh header through bare single-letter members, and it reads view-binding names that differ from the layout's. Because of this, pull-to-refresh and the send/account events may not reach it. The draft box should work with the same libraries, events and bindings as the other mail screens. It should also be able to open a named mail folder, as the mail center can.

Right now the fragment implements a `RefreshListener` with `onRefresh(SmartRefreshLayout)` and registers itself by writing `binding.refreshLayout.W = this`. It ends a refresh with `i()` and checks for a running refresh with `n()`. The adapter is driven through `m`, `n` and a `g` field, and the refresh header is configured by writing `header.u` and then setting the label text only when `header.r` is non-null. The subscriber methods carry `bus.Subscribe`, and the send handler takes a `mailevents.MailSendEvent`. The list view is read as `binding.rvMail` and the empty view as `binding.emptyLayout`. None of these names say what they do.

The sibling fragments, `MailCenterFragment`, `MailCenterDrawerFragment` and `MainFragment`, are moving to SmartRefresh's `OnRefreshListener` and `RefreshLayout`, greenrobot's `org.greenrobot.eventbus.Subscribe`, and the `events` package with `MessageChangedEvent`. If the draft box keeps its own annotation, greenrobot EventBus probably never treats `onMailSendEvent` or the account handler as subscribers, so the outbox send and account selection would silently stop working here. I want the draft box to match those screens.

I'll use the libraries' public calls instead of poking at fields. That means `setOnRefreshListener(this)`, `finishRefresh()`, `isRefreshing()`, `setList`, `setEmptyView`, `setOnItemClickListener`, and `setTimeFormat` on the `ClassicsHeader`. The old field writes depend on member layout that can change under me. `setTimeFormat` should cover both storing the format and refreshing the label. Whether it keeps the old "only if a time is already set" behaviour still needs a look, so I'll keep the comment about that next to it. The binding moves to `mustRecyclerView` and `mustEmptyView`, and the click helper moves to `common.ViewClickHelper.setOnClick`. The constant becomes `FLAGS`, and `pendingItems` becomes a typed `ArrayList<Message>` named `messages`, which needs the `javax.mail.Message` import.

For folders I'll mirror `MailCenterFragment.loadFolder`. The new method posts a `DraftBoxFolderTask` for the folder name, so the list is emptied after the call returns, and then calls `AppSettings.loadMails` with `DraftBoxHandler` cases 5 and 6, the same callbacks search uses. To match, `searchMails` posts `DraftBoxFolderTask(this, query)`. The other task classes shift too: the 1000 ms follow-up after account selection becomes `DraftBoxActionTask(this, 0)`, and the `fetchMails` success callback becomes `DraftBoxAction(this, 1)`. Those constructors and what each case does live elsewhere, so I still need to check that they accept these arguments and do what their new call sites expect. I'm adding `tabIndex = 2` for the drafts tab and `curFolderName`. Where `curFolderName` gets assigned is probably inside the folder task, and that needs confirming.

Some behaviour must stay as it is. With no current account, `onRefresh` fetches nothing and just finishes the refresh. With an account, the adapter gets an empty list before the fetch starts. The send handler only sends the outbox when the layout is not refreshing. The divider guard in `initView` must still stop a second divider being added when the view is rebuilt, and `DividerBuilder` now comes from `divider`.

Tests should check the following. `onRefresh` without an account calls `finishRefresh` and starts no fetch. With an account, the adapter is cleared before `fetchMails`. A posted `MessageChangedEvent` reaches the fragment through greenrobot EventBus and starts the outbox send only when `isRefreshing()` is false. Calling the folder-loading method clears the list before messages arrive, and the results go through the same handler cases as search. The header shows times in the "yyyy/MM/dd hh:mm:ss" format.